The style-reading code in pvmlReader has two faults. First, the UTF-8 reader it opens on the report file stays open whenever reading or parsing a line throws, because it is only closed after the read loop finishes normally. Second, when neither the report dialog nor the report view is set, applying a style range fails with a null dereference. The file should always be released, and a missing target should not crash.

Today brStyle is declared inside the try block and closed only after the read loop completes. A line that fails to parse, or an IOException from the read, jumps to the catch blocks. Those log the error and rethrow, and the reader is never closed, so the file handle leaks until GC. I'll move the declaration above the try, start it at null, and close it in a finally block guarded by a null check. That covers the success path, the rethrown exceptions, and a failure while opening the file itself. I prefer this to adding close calls inside each catch because the catches rethrow and it is easy to miss one path, including the OutOfMemoryError branch. If close throws from inside finally, it could mask the original error. That is acceptable here because the method already propagates exceptions.

In the style-range loop, the code calls rdd when it is non-null and otherwise calls rtv unconditionally. If both are null, that branch throws. I'll call rtv only when it is non-null, so the dialog still takes precedence and a line with neither target set is simply skipped. Tests should check that a malformed line still leaves the file closed, and that processing lines with both targets null completes without error.